Call sites that tag their debug messages with the calling method's name still go through the general screen-helper class for that name. The request parsers and screens need that class only for it. Logging concerns should live with the logger so these callers depend on it alone.

Right now CancelGoldTransaction.parseResponseToMap logs the raw response through LogUtil.d. It builds the prefix with Utils.getFunctionName(), and that call is the only reason the file imports com.obtatec.pay.utils.Utils. The same pattern appears in the other request classes: CreateGoldRecharge, GetRechargeChannel, GoldPayment, GetPayChannel and CreateGoldTransaction. It also appears in the activities. Utils is otherwise about MD5, date and amount checks, the saved order and the account service. The function-name helper belongs beside LogUtil, so I point each caller at LogUtil.getFunctionName() and drop the unused Utils imports.

The message text and the parsing stay as they are. A malformed response still throws JSONException, and missing keys are still left out of the map. The activities probably still use Utils for other things, so their imports need a check before touching them. LogUtil.getFunctionName() must exist with the same output, which I still need to confirm. Any remaining Utils.getFunctionName users also need a look before it goes away. A test should check that the log prefix still names the calling method, not a frame inside LogUtil, since stack depth shifts when the helper moves.